The fragments ask the main activity to switch screens by posting bare integers such as 77708, 77709 and 77715 to the shared handler. Nothing in the calling code says which number means "go back", "show the pocket list" or "open settings". So reading a click listener means cross-checking the activity's handler, and a single mistyped digit silently opens the wrong screen or nothing at all. Every screen-change request from the main screen and the other fragments should name its destination in a readable way, so the meaning is clear at the call site and typos are caught.

Right now every navigation request in the main screen's fragment is a sendEmptyMessage call on MainGlobal.INSTANCE.getMHandler() with a literal code. The pocket button sends 77709. Settings sends 77714. Both account buttons send 77715. The calc button sends 77716 and the chart button 77717. The Bluetooth connect button sends 77711, and OnNewsItemClick sends 77710 after storing the clicked news in the view model. The other fragments follow the same pattern. The back buttons, and the save paths in XtFragment, XzFragment and BloodPressureFragment, all send 77708. HealthyFragment sends 77719 through 77721, and SettingFragment's about button sends 77722. The only place these numbers get meaning is the receiver, so the senders are opaque.

The fix is to refer to named constants on MainActivity everywhere a code is sent. The names are MSG_FRAGMENT_BACK, MSG_TO_POCKET, MSG_TO_NEWS, MSG_TO_SCAN, MSG_TO_SETTING, MSG_TO_ACCOUNT, MSG_TO_HEALTHY, MSG_TO_HISTORY, MSG_TO_BLOODPRESSURE, MSG_TO_XZ, MSG_TO_XT and MSG_TO_ABOUT. I could give each fragment its own private constants, or put them on MainGlobal next to the handler. But the activity owns the handler logic that interprets these codes, so defining them there keeps the sender and receiver on one vocabulary. Some names follow the destination rather than the button label: btn_calc goes to MSG_TO_HEALTHY and btn_chart to MSG_TO_HISTORY. That matches where those buttons actually lead, as far as the existing comments and the other fragments suggest.

This must be a pure rename with no behaviour change. Each constant has to hold exactly the number it replaces, or a click will route somewhere new. That matters most for the two buttons that share 77715. The comment saying the second one sends the same code as btn_account has to stay true, so both must use MSG_TO_ACCOUNT. The same goes for the save buttons that deliberately send the back code even when nothing was stored. They keep sending the back message, now under its name. The about button's comment, that it uses a different code from the back button, must also still hold.

Beyond the fragments, MainActivity needs the constants declared, and its handler's switch or if-chain should probably use the same names instead of literals. I still need to check that, along with any other sender elsewhere in the project still using a raw 777xx number. If any number is handled but not yet named, or named but not handled, I need to find that out now rather than after a user hits a dead button.

A test should pin down the mapping. For each button in MainFragment, and for the back, save and about actions in the other fragments, simulate the click and assert the handler receives the expected what value. Also assert each named constant equals its previous literal, so a later renumbering cannot quietly break navigation.